The web JavaScript bridge calls helpers by unclear names: `LanguageUtils.h()`, `EventBus.getDefault().m(...)`, and `WalletActivity.launch`. Call sites across the app are moving to readable names. This bridge should follow suit so it is easier to read, with identical behaviour for web pages.

Right now `ActiveJSInterface` does three things through hard-to-read calls. `openPaymentPage` opens the wallet via `WalletActivity.launch` on the top activity. `getArea` reads the country from `LanguageUtils.h()` and falls back to an empty string. `showVapAnim` hands a `RoomWebDialogShowVapEvent` to `EventBus.getDefault().m`. The same kind of cleanup is happening elsewhere, for example in `GiftAction` and `LudoGameJsInterface`. There, `EventBus.c().m` becomes `getDefault().post`, `a_2` becomes `ActivityUtils`, and `launch` becomes `start`. This class needs to match or it will drift out of step.

I am only pointing the calls at the readable equivalents: `WalletActivity.start`, `LanguageUtils.getSystemLanguage()`, and `post`. I am not adding wrappers, because the bridge methods are thin and the JavaScript-facing names must not change. The null-safe `?.country ?: ""` fallback stays as it is.

I still need to check every other `launch` caller and confirm that `getSystemLanguage()` returns the same locale that `h()` did. A test should pin three things. The country code, or an empty string when it is missing. That the VAP event reaches its subscriber. That the payment page opens the wallet.